The names around the trade-password prompt in the batch transfer web screen don't match what they hold. The listener, dialog field, show method and stored value are named as if they were about sorting and amounts, but they carry the entered trade password. They should be renamed to reflect that, so readers don't misread the flow.

Right now, when the page calls getPassword, ScantterMultipleJsListener asks the activity for showSortDialog. That method creates a PasswordPopup held in sortDialog, and its listener is ScantterMultipleSelectListener. In onPasswordComplete the listener stores the digits in transferAmount, sends message 1 and then dismisses sortDialog. The handler then passes that value to javascript:totransfer. The field's comment even calls it the transfer-in amount, but the value is a password. There is also a real sort popup next to it, showSortPopup, and having both "sort" names makes it easy to mix them up. I'm only renaming: the listener class, the field and its comment, the show method, and the popup field. Behaviour stays the same, including storing the value before sending message 1 so the handler sees it.

Every reference has to move along with the names. That means the JS listener's getPassword call and the test that reflects on the field by its string name, which becomes "passwordPopup". The test should still assert that entering 123456 leads to loading javascript:totransfer("123456"). Other code that reads these fields by name probably needs a look too.